The dialog helper takes a title and a message, but users only see the title; the message text, such as "No Data!", never appears. Dialogs should show the message they are given, and a test should guard this so it doesn't silently break again.

Right now Toolkits2.showDialog builds a plain Dialog, sets the title from myTitle and calls show(). The myMessage argument is never used, so every caller passing a message gets an empty dialog body. A bare Dialog has no setMessage the way an AlertDialog builder does. The smallest fix that keeps the existing signature and Dialog type is to create a TextView with the message and make it the content view before showing. Switching to AlertDialog would also work, but it would change the look and the button behaviour for all callers, so I'm keeping the plain Dialog.

For the test I'll switch Toolkits2Test to the Robolectric runner, build a MainActivity for a real context, call showDialog with "Data" and "No Data!", and take the latest dialog from ShadowDialog. The check is that the first child of android.R.id.content is a TextView reading exactly "No Data!". The existing parsing tests should keep passing under the new runner.